When accounts are exported to an Excel sheet, the "callno" column comes out wrong: it is never read from the account, so it either shows the value of the column before it or an empty cell. Also, re-running a query leaves the earlier statement and result set open. Both should be fixed.

In the export loop over columnBeans, each TableColumnBean's value is fetched with account.getAttr unless its name, lowercased, equals "callno". For that column val is not reassigned, so whatever val held from the previous iteration is written by sheet.addCell. The cell is blank when val was still null. The exclusion looks like a leftover rather than a deliberate skip. The fix is to call getAttr for every column. I am not blanking the cell explicitly, because the intent is to export call numbers. If getAttr returns null, the existing ternary already writes an empty string.

In the other spot, stmt and rs are reassigned with con.createStatement and executeQuery without closing the previous ones. That leaks cursors. I close rs and then stmt before reassigning. I still need to check that both are non-null on every path that reaches this point, and whether the earlier code closes them already. A test should export an account with a callno value and confirm that cell holds that value and not the neighbouring column's value.